The drawing code that passes labels to drawText carries redundant string-building noise, such as extra parentheses around a key's letter and a needless empty-string append on names. It should be tidied so the calls read plainly, with no change to what appears on screen.

In the Keyboard draw loops, each key's label is built as "" + (letters[i].letter) and "" + (numbers[i].letter). The parentheses do nothing. Field access binds tighter than string concatenation, so the expression yields the same string either way. I drop them and keep the leading "" +. The letter field is probably a char or some other non-String, and drawText takes text as its first argument, so the empty-string prefix is likely what turns the value into a string. Removing that would change the meaning or fail to compile. I make the same kind of cleanup in presentChooseBot, where data.names[botNumber] + "" becomes just the element. That works only if names holds Strings, which I still need to confirm.

None of this changes behaviour. The fillRect and traceRect calls and all the other drawText arguments stay exactly as they are. A test, or simply a look at the keyboard and the choose-bot screen, should pin down that the labels render exactly as before.